The library status loader no longer compiles against the reworked EbookResult type. Its success and error branches still rely on the old shape and on an old error field name. It should match on the current variants and still report failures through the error event, as the other detail-screen loaders now do.

LibraryStatusLoader fetches the resource for productId through resourceFetcher and then branches on EbookResult. On success it casts result.value to StatusItemCollection and acts on isAllowDownload. On error it posts result.cause to errorEvent and sets uiState back to Idle. EbookResultSuccess is now generic, so a plain type check probably fails or warns unless it is written as a star projection. The error variant now exposes the failure as exception instead of cause. The other detail loaders are moving the same way, to EbookResultSuccess<*> and result.exception, so I follow that pattern rather than invent a local adapter.

The success branch keeps its cast to StatusItemCollection. With a star projection the compiler cannot know the payload type, and a wrong payload would still throw a cast exception, the same as before. A test should pin down two things. A success result with isAllowDownload true still calls getLatestPageSelector. An error result posts its exception to errorEvent and leaves uiState at Idle.